The exam scheduling view callbacks have vague names. showValue, showFilterError, showFilteredResults and showMessage don't say which step they answer. showMessage is really the scheduling failure, and the "filter" methods actually handle available hours. Readers keep having to trace the presenter to know which callback fires when. Rename them so each says what it reports: available hours, hours errors, a successful schedule, or a schedule failure.

Today ExamSchedulingPresenter.loadAvailableHours sends success to showFilteredResults and failure to showFilterError. scheduleExam sends failure to showMessage and success to showValue. The activity implements all four. Nothing in the code filters anything: these calls carry the hour list and its error. "Message" and "value" say nothing about scheduling. The presenter's Javadoc even has to say that hour errors go to showFilterError rather than showError, which shows how easily they get confused. I'll rename them in the ExamSchedulingView interface to showAvailableHours, showHoursError, showScheduled and showScheduleError. The presenter calls, its Javadoc and the overrides in ExamSchedulingCalendarActivity change to match, and the method bodies stay as they are.

I'm not merging the errors into showError. Hour errors do their own handling: they collapse the app bar and clear previously picked hours. Schedule errors re-enable the button disabled in persistExamScheduling. So the separate callbacks are still needed. showError and showAvailableDates keep their names. I'm only tidying the interface's parameter names, title and subtitle, to message. Any other implementer of ExamSchedulingView, such as a test fake, probably needs the same renames. A presenter test should verify that each service outcome reaches its renamed callback.